The item detail screen is written against a fragment base class and callbacks with unclear short names (p_2, G, H, a field z, t()). These do not match the public AndroidX fragment API. As a result the screen cannot be built or maintained against the standard library, and its setup code may never run. I want it to use the standard Fragment lifecycle so the detail pane loads and shows its title reliably.

Right now ItemDetailFragment extends androidx.fragment.app.p_2 and overrides G(Bundle) and a two-argument H(LayoutInflater, ViewGroup). It reads its arguments through a field z and reaches the host activity through t(). None of those names are part of the documented Fragment API. I will make the class extend androidx.fragment.app.Fragment and rename G to onCreate. I will replace z with getArguments() and t() with getActivity(). H becomes onCreateView, and it must take the third Bundle savedInstanceState parameter, because a two-argument method would not override the framework callback. I'm keeping the existing logic as it is: mItem is looked up in ContentItems.itemsById only when "item_id" is present, and the title is set only when toolbar_layout exists.

The other fragment-related classes (LevelCompleteDialog, RateAppDialog, ItemClickListener) need the same move to DialogFragment, FragmentManager and FragmentTransaction, or the project won't build. One edge case: the two-pane click path passes an empty bundle, so containsKey is false and mItem stays null, leaving the detail text as inflated. A fragment created with no arguments at all would make getArguments() null, so that case is worth checking. Tests should cover three things: a bundle with item_id sets mItem, an empty bundle leaves it null, and a host without toolbar_layout does not crash.